The HEC error counter reads its second remote and local channel values from the same keys as the first channel, so channel 1 just repeats channel 0. Each channel should show its own remote and local HEC count so the figures reported per channel are correct.

In HecCounter3, rmtKey1 is set to "Rmt HEC0" and localKey1 to "Local HEC0", the same strings as rmtKey0 and localKey0. Whatever ErrorCounterBase does with these keys, the second channel's lookups end up fetching channel 0's values. It looks like a copy-paste slip. The fix is to point them at "Rmt HEC1" and "Local HEC1", matching how the key names are built elsewhere. The CRC, FEC, NCD and OCD counter classes have the same slip and need the same correction.

I leave rmtMgmtKey, farMgmtKey and localMgmtKey on their HEC0 names. Whether a second management key exists is a separate question that needs its own check, and I won't guess at it here. I still need to confirm that the data source actually publishes "Rmt HEC1" and "Local HEC1". A test should feed different values under the 0 and 1 keys and assert that each channel reports its own value.